In the documents tab, pressing back while a folder's options menu is open should close that menu first. It should not also exit select mode, leave a folder, or leave the tab. No test covers this yet, so a regression in back-press order could go unnoticed.

The existing back-navigation test creates a folder 旧文件 and a saved document 单据. It opens the folder and checks that the path reads "全部文档 > 旧文件". It presses back and checks that the list shows "旧文件（0项）" and "单据.txt". Then it enters select mode and confirms the tabs are hidden before pressing back again. Nothing checks the floating menu that the folder row's folder_more button opens, although back should dismiss that menu before anything else. The activity's back handling probably already closes it, but I still need to look at the handler to be sure the test passes without other changes.

I am extending this same test rather than writing a new one, because back-press order is the point. The new step comes right after returning to the root list. It clicks folder_more on the 旧文件 row, asserts that R.id.floating is VISIBLE, presses back once, and asserts that it is GONE. The select-mode steps then still run from the root, so that back press must not have left the tab. I am also renaming the test so its name covers the menu.